The home shop list sometimes shows the wrong distance for a shop. When riding-route distances are enabled, a route result can arrive after its row has been scrolled away and reused for another shop, and that shop then shows the distance of the first one. The list can also crash while binding a shop whose in-store (到店) flag is missing. On top of that, each one-off location request made when no cached location exists leaves its location client running. I want every row to show only its own shop's distance, missing flags to be tolerated, and finished location clients to be released.

When the distance-reading setting is 1 and the app version is above 4.4.55, binding a row calls calLengthAndPsMoney with the row's distance and delivery TextViews. That either goes straight to doDistance or first starts an AMapLocationClient to get a position. doDistance runs an asynchronous riding route search, and its callback writes into tvdistance, sets the length on the bean and calls calPSMoney. The callback holds on to the TextView, not the row, so in a recycling list it can write into a view that is already bound to a different shop. Fast scrolling makes this easy to hit. The existing comment says the TextView keeps its old text until the result arrives, which adds to the confusion.

To fix this, I tag tv_distance with the bean on every bind, before deciding which path to take. In the callback I write the text only if the tag is still that same bean. I compare by reference because that exactly answers "does this view still show this bean". Comparing adapter positions would be less reliable, since the data can be refreshed or reordered. I still call setLength and calPSMoney in either case. The bean keeps its result, so the work is not wasted when the row is bound again. calPSMoney also receives tvpsMoney, and whether the delivery fee text needs the same guard still needs a look. I update the doDistance doc comment so it states the new condition.

The location path assigns a new client to the mLocationClient field on each call and never stops it. Stopping mLocationClient inside the listener would be wrong, because by the time the callback fires, another bind may have replaced the field. So I capture the client in a final local and have the listener call stopLocation and onDestroy on that local as soon as it fires. That happens before the null and lat/lng checks, so a failed fix releases the client too. The request is already once-only, so nothing else needs the client afterwards.

The in-store branch calls getIsDaoDian().intValue() directly. It throws when the boxed value is null, which probably happens when the server leaves the field out. I add a null check ahead of it so a missing flag simply skips the "可预订" text.

Tests should bind one holder to bean A, rebind it to bean B, then deliver A's route result. The distance text must not change, while A's stored length is still set. B's result must update the text, below 1 km as metres and otherwise as km. A bean with a null isDaoDian must bind without throwing. When two location requests overlap, each listener must destroy its own client and not the other one.